The car service methods that fetch series by brand and models by series name their second argument `dictType`. The endpoint actually expects the ChaBoShi brand or series ID there, so callers are easily misled into passing a dictionary type. The signatures should say what the value really is.

Right now `getSeriesByBrandId` and `getModelBySeriesId` take a `brandId` or `seriesId` plus a second string called `dictType`. They pass both straight to the matching `sServerImp` call and route the result to `resultClick`'s success or fail. The forwarding is correct. The problem is the name: the second value is the ChaBoShi brand ID for series lookups and the ChaBoShi series ID for model lookups, not a dict type. Anyone writing a new caller would likely pass the wrong thing.

I'll rename the parameters to `chaBoShiBrandId` and `chaBoShiSeriesId` and keep their type and position. Java callers then compile unchanged, and the request goes out with the same argument order. I'm not adding a new method or overload, because that would leave the misleading version around. I still need to check every existing caller to confirm it already passes the ChaBoShi ID and not a dictionary code. The parameter names on the `sServerImp` interface are also worth a look, so they match. Behaviour doesn't change, so a test only needs to confirm that both IDs reach the server call in order.